When the server answers with a non-200 code, the package list shows the result object as the error text instead of the server's description. Adding a favorite package treats every response as a success and crashes when the result is null. Both paths should report the server's description on failure.

Two things in AddPackagePresenter are wrong. In the package-loading subscriber, a non-200 response calls showError with it.result.toString(). On a failure the result is probably null or meaningless, so the user sees nothing useful, while the server's description field sits unused. The favorite subscriber is worse. It never checks the code. It calls showFavoritePackageId(it.result!!.packageId), so a failure response with a null result throws, and a failure response that happens to carry a result is reported as a save.

My fix is to mirror the shape already used for loading. I treat the favorite as saved only when code == 200 and result is non-null, reading result into a local so the null check smart-casts without !!. Anything else goes to showFavoriteError with the description. The error branch for loading switches to the description as well.

I use string interpolation of the description, so a null shows as "null" rather than crashing. The HttpException handlers stay as they are.

Tests should cover the favorite path with a 200 plus result, a 200 with a null result, and a non-200 with a description, checking which view method is called and with what text.